Submitting collects crashes when the HTTP request gets no response. The null response is dereferenced before any Result is built. A failed request should instead return a failure result so that the pending local collects are kept and retried on the next submit.

The method builds the URL and calls HttpUtil.getGetData1. It then logs the response with json.toString() and passes the response straight to parserResult. When the request fails and returns null, the log line throws a NullPointerException before a Result exists. The caller never gets a failure code, and it probably can't tell that the local pending collects should be kept for later. I also suspect parserResult would dereference the JSON itself, so fixing only the log line isn't enough.

I'll log the object through string concatenation, so a null prints as "null" instead of throwing. Then I'll call parserResult only when json is non-null. On null I'll set the result code to -1 and still return the Result. This fits the existing Result mechanism, which is better than throwing or returning null, because callers already branch on the code. Callers probably treat any non-success code as "keep local data", but that still needs a look. A test should stub a null response and check that a Result with code -1 comes back without an exception. It should also check that a valid JSON response is still parsed as before.